StudyReportCallback, which routes lesson-card share results for the SharePlugin bridge, still depends on a standalone ShareCallback interface outside the app's share package. It should use the share module's own study-report share contract so the plugin and its callback share one result type.

Today StudyReportCallback implements sharereport.ShareCallback. Its onErrorResponse hands the message to plugin.showShareError, and its onResponse hands the StudyReportShareData to plugin.shareStudyReport. SharePlugin is moving to StudyReportShareHelper, and its shareCallback field becomes typed as StudyReportShareContract.ShareResultListener. That means the callback has to implement that listener, or the assignment in SharePlugin no longer compiles. The listener's methods are onShareFailed and onShareSuccess, so I rename the two overrides and leave their bodies exactly as they are.

I could keep ShareCallback and wrap it in an adapter, but that keeps two interfaces for the same result and adds a layer for nothing. The routing itself does not change: failures still become a toast, and data still reaches shareStudyReport. I still need to check that nothing else implements or calls ShareCallback before dropping the import. A small test should show that onShareFailed reaches showShareError with the same message and that onShareSuccess passes the same data object to shareStudyReport.